When a port, full port or proxy port is added to a block in a block definition diagram, a qualified name such as "Pkg::Block::p1" becomes the new port's literal name. The port should be named by the last segment only, "p1". Reuse checks should also match an existing port of that name. Today they miss it and create duplicates with odd names. The internal block diagram tools have the same problem.

In the three port-creation paths of SysMLBlockDefinitionDiagramTools, `name` is taken straight from `getQualifiedName()` on the DTO. That string goes both to `findPorts(block, name)` and to `createPort(block, name)`. The comment even says the qualified name passes unchanged as the new port's name. So a DTO carrying "A::B::p" creates a port literally named "A::B::p" under the block. And `findPorts` probably compares against simple port names, so an existing "p" is never found. The fix is to reduce the name with `NamedElementDto.getBaseName` before both the lookup and the creation, in the plain, full and proxy paths alike. The comment on the plain path should then say the base name is used.

A plain name with no separator should pass through unchanged, so current callers that already send simple names keep working. I need to check how `findPorts` matches. If it also compares full names, a base name still matches simple names. In SysMLInternalBlockDiagramTools I keep the full-name comparison against `portName` and compare `getName()` with the base name. Creation there also uses the base name. Tests should pin down that a qualified input creates a port named by its last segment. A second call with the same qualified name should reuse that port rather than add another, for all three port kinds.